The feed classification screen still builds its classify-list subscription on a custom consumer type and imports its click tracker from an old package. Other screens are moving to RxJava's standard Consumer and the renamed tracking package. This screen should follow, so it compiles against the common types and stays consistent with the rest of the codebase.

Right now FeedClassifyActivity imports Consumer2 from the `functions` package and ViewClickTracker from `tracker`. In fetchDataByNet it subscribes to viewModel.getFeedClassifyList(), after the Rx2Schedulers.flowableIoToMain() transformer, through H(...). It passes two anonymous Consumer2 instances: one for GLResult<List<FeedClassify>> and one for Throwable. Sibling classes such as FeedLogScrollListener, AnnouncementFeedbackMembersRvFragment and FeedCCVoiceRoomViewModel are switching to io.reactivex.functions.Consumer, and ViewClickTracker now lives under `tracking`. Leaving this file on the old imports would keep it out of step with them, and it probably would not build once those old types are gone.

The fix is a type swap, not a rewrite. Both anonymous classes already declare `accept(T) throws Exception`, which matches Consumer's signature, so the bodies, the PatchProxy hooks and the static changeQuickRedirect fields can stay as they are. I only change the two imports and the two `new` expressions. I should check that H(...) takes io.reactivex Consumer arguments, and that no other code in this file still refers to Consumer2. A compile check plus a quick run of the classify screen, covering both the success and error paths, should be enough to confirm it.